The model builder interfaces under app.mine.model, such as TitleModelBuilder, refer to Epoxy's listener types, span size callback and builder-scope annotation through short opaque names like d.b.c.f1, k1, l1, m1, z.c_2 and t_2. The code is hard to read, and callers cannot tell what kind of listener each method expects. It is also fragile against the real Epoxy API. The builders should declare their signatures with Epoxy's public, readable types. That makes them clear to maintain and lets callers pass standard Epoxy listeners.

Right now TitleModelBuilder is marked with @d.b.c.t_2. Its spanSizeOverride takes a z.c_2, and its four listener setters take f1, k1, l1 and m1, each parameterised on TitleModel and ViewBindingHolder. From the method names and generic shapes, these look like Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. z.c_2 plays the part of EpoxyModel.SpanSizeOverrideCallback, and t_2 plays the part of EpoxyBuildScope. The fix is to import and name those com.airbnb.epoxy types directly.

The other option would be to keep the short names and add aliases or comments. That hides the problem and leaves callers dealing with types whose meaning is unclear. The real types are better, since generated Epoxy code and user lambdas target them. I keep the generic arguments exactly as they are: TitleModel with ViewBindingHolder. The ViewBindingHolder import and the id and layout methods stay untouched.

TitleModelBuilder is only one of several sibling builders with the same pattern, so the same substitution is needed in RelationModelBuilder, both ItemModelBuilder interfaces and LifecycleModelBuilder. Some of those files also use j.c3.v.a_2<k2>, which I will replace with kotlin's Function0<Unit>, and p.e.a.e_2, which I will replace with org.jetbrains.annotations.NotNull. The generated model implementations behind these builders probably still need a look, because their overrides must match the new signatures. A compile-level check is the right test: each builder should be implemented by its generated model, and a call like onBind with an OnModelBoundListener lambda should compile and fire during binding. That pins down that the mapping of each short name to its Epoxy type is correct.